Changing enter-key behaviour in the post detail reply writer sometimes crashes or misbehaves, because the new state is built off the main thread while reading view objects. Event subscriptions registered early may also be lost. Both should work reliably for every request.

The enter-change request launches `enterChangeJob` in the view lifecycle scope on `Dispatchers.Default`. That coroutine reads `ui.modules` and the `fullscreen` helper, which are view-bound objects, so the work races with the UI thread. That can probably throw or apply an inconsistent state. The work looks light, so I am running the whole coroutine on `Dispatchers.Main` rather than splitting it with `withContext`. Cancelling the previous job still means only the newest request changes the UI, and the guard on a present view and at least STARTED stays as it is. I am also updating the comment so it no longer mentions Default.

`eventSubscriptions` starts out null. Any subscription added before something assigns it is probably dropped silently through a null-safe call. I am creating it eagerly instead. I still need to check whether teardown sets it back to null or unsubscribes it, because a CompositeSubscription that has been unsubscribed rejects anything added later. A test should check that subscriptions made right after construction are kept, and that the enter state is applied on the main thread.